The search-user fragment marks its nullable parameters with a project-local annotation called Nullable2, unlike the standard AndroidX nullability annotation. Nearby fragments have the same inconsistency. Nullness should be expressed with the standard annotation so that the IDE, lint and Kotlin callers recognise it.

SearchUserFragment annotates the onChanged parameter of its refresh observer with @Nullable2. It does the same for the container and savedInstanceState parameters of initContentView. It is unclear what Nullable2 is. Tooling probably does not treat it as a nullability hint. Sibling fragments use Nullable3 or MaybeNull for the same purpose, so the codebase has several names for one meaning. The fix is to import androidx.annotation.Nullable and use it in all three places. I won't keep or alias the local annotation, because only the standard one carries meaning for lint and Kotlin interop.

Behaviour must not change. The observer still re-enables load more on binding.d after each refresh. After the swap, I still need to check that no other reference to Nullable2 remains in this file and that the project no longer relies on it elsewhere. A compile of this module is the real check. No runtime test is needed.